Several views build their layout params with bare numbers such as -1 and -2 for the width and height sizing rules. A reader has to remember that -1 means match parent and -2 means wrap content. These should read as the named platform constants so the intent is plain, with no change to how anything is laid out.

In HomeIconModuleViewHolder the icon pager's height depends on how many pages and icons there are. With one page it is 130 dp when there are more than five icons and 65 dp otherwise. With more than one page it is always 130 dp. In all three branches the width is passed as a bare -1 to RelativeLayout.LayoutParams. That value is MATCH_PARENT, so I swap in RelativeLayout.LayoutParams.MATCH_PARENT. The heights and the branching stay as they are. Because the constant has the same value, the compiled behaviour is the same, and no test should see a difference beyond the layout staying as it is.

The same pattern shows up in other places. SetPayPwdActivity, HomeFragment and MyListAdapter also pass -1, and in one case -2,-2, to LayoutParams constructors. Each one should use the constant from the LayoutParams class it builds (RelativeLayout, LinearLayout or ViewGroup), with WRAP_CONTENT standing in for -2. Other numeric arguments, like gravity = 16 in MyListAdapter, fall outside this cleanup and I leave them alone. The rest of the project probably has more of these, so I still need to search for them.